UserMonitor_Factory in the logger diag package implements an interface and takes a provider type whose names (d_2, a_2 from packages M7 and N7) are unclear. It should use the standard dependency-injection Factory and Provider types, so the class reads clearly and matches the other generated factories.

Today UserMonitor_Factory implements M7.d_2 and keeps its userMonitorDataSourceProvider as an N7.a_2. Both the constructor and the static create method take an a_2. Those names say nothing about what the types are. From the shape of the class it is probably Dagger's Factory contract plus a javax.inject Provider. Sibling factories such as LegalDbDao_Factory, TileTracking_Factory and ObserveNoticeImpl_Factory are moving to dagger.internal.Factory and javax.inject.Provider, so this one should do the same.

I will swap the imports, change the implemented interface, and change the field and parameter types. The constructor and create logic stay as they are. The get and newInstance bodies still need a look: if they call a method on the provider under an unclear name, it has to become Provider.get(). Callers that pass an a_2 into create also need checking. A compile of the component wiring, plus a check that get() returns a UserMonitor built from the provided data source, would pin this down.